Reply timeouts for the reporting server queue are raw millisecond literals scattered across the reporting client, such as 120000L in the list-box data fetch and 30000L at client startup. Readers have to do the arithmetic. Waits of the same length should not drift apart. Each wait should read as a named duration from one shared place.

In the view manager's list-box retrieval, the code sends a request on rptSrvQ and blocks in recvMessage(120000L). A null reply re-enables all frames and returns -1. The reporter window's client init does the same with 30000L. These magic numbers get explained only by nearby comments. If someone later changes one value, the comment and any other call that meant the same wait can quietly disagree. The msgObj package already supplies the queue types, so I am putting named timeout values on JMSDefs there, TIMEOUT_120_SECS and TIMEOUT_30_SECS. That is better than a local constant in each class.

The values have to stay exactly 120000 and 30000 ms, typed as long to fit recvMessage. Each file needs the JMSDefs import. The null-reply path stays as it is. Other recvMessage calls in the project probably still use literals, and I should check them. A test can pin the two constants to 120000L and 30000L.